In the ticket list, the crossed-out official price ("官方价¥…") loses the text paint's other flags when the strike-through is applied, so it can render differently from the rest of the row. Each row should show the strike-through and keep its existing paint settings, such as anti-aliasing.

In the adapter's convert logic, tv_goods_oldprice gets its text and then its paint gets STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared. The likely ones are anti-aliasing and subpixel or other text flags. The old price then probably renders jagged or unlike the neighbouring text views. The fix is to read the current flags with getFlags and OR the strike-through into them, so only that bit is added.

I also considered setting the flag on the TextView itself with setPaintFlags. I keep the paint-based call because it stays consistent with the surrounding code. Rows are recycled, and OR-ing the same bit again on a reused view is harmless, so there is no build-up problem. No other code needs to change. A test or manual check should confirm the old-price paint has both the strike-through bit and the flags it had before, such as ANTI_ALIAS_FLAG.